The HTTP response listeners name their callback parameters inconsistently: statusCode2, s, throwable, rcode, arg0, arg2. That makes failure and success handlers hard to read and compare. The parameters should have uniform descriptive names, and behaviour must stay exactly the same.

In HomeResponseListener.onFailure the parameters are called statusCode2, s and throwable. The body passes them to super.onFailure, parses s through ResponseError.toJsonString into a ResponseError, and toasts its RETURN_MSG. Any exception in that step is swallowed. UserInfoListener uses rcode in onSuccess and arg0/arg2 in onFailure. I want every listener to use statusCode, content and error, so the handlers read alike.

Renaming the Throwable to error collides with the local ResponseError variable already called error. Inside the try block that local would redeclare the parameter's name, which Java rejects. So I rename the local to responseError, which also reads more clearly. The super calls, the parsing, the toast and the catch stay the same. Other listeners probably need the same pass, and I should check them for similar local-name clashes. Since nothing changes at runtime, compiling successfully is the meaningful check. An existing failure-path test, if there is one, should still show the toast.